The remote-key helper that drives screens in tests belongs to the playback tests alone and only accepts a dialog. Other screen tests, such as the album screen, cannot move focus and press OK the way a TV remote does; they fall back to calling performClick on views. An up arrow is also treated as a move to the right. I want one shared way to send remote keys to any window, whether an activity or a dialog, with all four arrows handled. Tests should then follow what a viewer does with the remote, not bypass focus.

Today `press` is a static helper in PlaybackActivityTest that takes an `android.app.Dialog`. For each key code it reads the dialog's current focus and hands an ACTION_DOWN to `Dialog.dispatchKeyEvent`. If nothing consumes the key and it is not DPAD_CENTER, it calls `focusSearch` and moves focus with a plain `requestFocus()`. It then sends the ACTION_UP and idles the main looper for 50 ms so a frame can lay out whatever the focus scrolled to. The direction mapping only checks DOWN and LEFT and treats everything else as FOCUS_RIGHT, so an up arrow goes the wrong way. Because the helper is typed to Dialog, activity screens cannot use it.

I'll move it into the shared base, AppTest, and have it take a `Window` instead. A window reaches both cases. For a dialog, `getWindow().getCallback()` is the dialog itself, so key handling stays as it is for the suggestion panel and the T9 keyboard. For an activity, the callback is the activity, so the activity's own key overrides get the first chance, as they would on a device. I find the focused view with `getDecorView().findFocus()` and no longer use `Dialog.getCurrentFocus`. I considered overloads, one for Dialog and one for Activity, but that would repeat the logic. The callers in PlaybackActivityTest only need to add `.getWindow()`.

While I'm here I'll fix the direction mapping to include FOCUS_UP. I'll also pass the direction to `requestFocus(direction)`, so containers such as RecyclerView can choose the child that fits the move, as real focus navigation does. DPAD_CENTER still never moves focus. The helper still assumes something in the window already holds focus. A test has to wait for that first, which is why the album test waits until the first list child is focused before it presses anything. The base class needs imports for KeyEvent, View, Window and Duration.

For tests, the existing dialog flows have to behave the same through the window path: the T9 right/OK/left/OK sequence and the twelve downs into the last suggestion. The album test is the new caller. It should press RIGHT and CENTER on the activity window and then check that the second song, an audio one, plays from the album's list. That depends on the music, lyric and accompaniment URLs being copied into the common media info, which is changing alongside this.